Several Javadoc comments in this test class are squeezed onto one line, such as the class comment, the comment on voiceHome(), and the comment on artistHome(). Nearby code already uses the usual multi-line block form. Reformat these comments to that form so the code reads consistently and future diffs stay clean. Behaviour should not change.

Today VoiceArtistsTest has three single-line Javadoc comments. The class comment lists C2, C3 and C5, one sits on voiceHome(), and one on artistHome(). The same cleanup is going on in other test and source files, where one-line comments and crowded one-line statements are being split out. This class should match them. The change is purely one of layout. The comment text stays word for word, and no logic, annotation or import changes, so the tests behave the same.

I'm going to expand each comment into a block: an opening line, a line starting with an asterisk that carries the text, and a closing line, all indented like the member it documents. I'll leave the wording alone, even where it could be edited, so the change stays mechanical. No new test is needed. Running the existing VoiceArtistsTest and seeing it compile and pass is enough to confirm nothing moved.